The celebrity panel view model begins observing celebrity ET data when it is set up, but it never stops observing when it is cleared. As a result, the cleared view model stays referenced and keeps getting updates. Clearing it should detach it completely, the same way the celebrity names subscription is already detached.

Right now the setup code calls observeForever on celebrityEtDataLiveData and passes a fresh method reference, this::onCelebrityEtChanged. onCleared only removes celebrityListObserver from the celebrity names live data. The ET observer is left registered forever. That keeps the view model alive and lets onCelebrityEtChanged run after the view model is gone. I can't just call removeObserver(this::onCelebrityEtChanged) in onCleared, because each method reference can be a new object, so removal would probably find nothing to remove.

The fix follows the pattern the class already uses for celebrityListObserver and celebrityClickListener. I'll add a final field that holds the ET observer, pass that same instance to observeForever, and remove it in onCleared right after the names observer. Since the field is final and created when the object is constructed, it is the same instance at both points. A test should set up the view model, clear it, and then check that celebrityEtDataLiveData no longer has observers, and that posting a new value does not call onCelebrityEtChanged.